ReleaseLicenseReq stores its license types as an untyped Vector that starts out null, and the class carries no message identity for the XML layer. It should hold a typed, non-null list of license-info entries and identify itself, matching the other message classes being brought into line.

Today ReleaseLicenseReq keeps licenseTypes as a raw Vector with no initial value. A fresh request returns null from getLicenseTypes, so callers must null-check or create the container themselves. Anything read out of it has to be cast, with no compile-time check on what it holds. The class also lacks the message identity annotations that the sibling message classes are gaining. I plan to declare it as List<LicInfo>, start it as an empty ArrayList, and tag the class @Id(9) and @TagId(41) so the serializer can map it. Keeping Vector, or widening it to List<?>, would leave the casts and the null default in place.

Callers need a look. A caller that passes a raw Vector to setLicenseTypes still compiles but gives an unchecked warning. One that assigns getLicenseTypes() to a Vector variable, or relies on Vector-specific methods, breaks. Tests should check that a new request has a non-null empty list, that set and get round-trip, and that the class serializes under id 9 and tag 41.